Two tests in the new-post test class, one about record taps without permission and one that grants audio and storage permissions, each repeat the same five-line setup: sign up, build HomeActivity, wait for the add-post action, fetch HomeFragment, and tap add-post. This copy-paste makes the tests harder to read and means any change to how the new-post sheet is opened has to be made twice. The setup should live in one place while both tests keep behaving exactly as they do now.

Both tests sign a user up through Backend, build and set up HomeActivity with Robolectric, and wait with Backend.waitFor until addPostAction exists. They then look up the HomeFragment in frameLayout and click addPostAction. After that each test takes the latest dialog from ShadowDialog and works with it. The only thing from that setup the tests use afterwards is the HomeFragment, which they read through reflection to check RecordingState and AudioSavePathInDevice. Neither test uses the activity itself after the sheet is open. The permission test grants its permissions before this setup, so that call has to stay in the test and run before the shared setup.

I'll pull the setup into a private static helper. It runs the same steps and returns the HomeFragment, and it declares throws Exception because signUp and waitFor may throw. I'll look up the fragment after the click, not before. That reorder should be harmless because the click should not replace the frameLayout fragment, but it is worth a check. The tests still call ShadowDialog.getLatestDialog themselves. I could have the helper return the sheet too, but that would need a holder type, and one return value keeps it simple. This matches the broader cleanup going on in the test suite, where Backend is gaining a shared helper for audio comments.

No production code changes, so the tests should pin down the same behaviour as before. A record tap without permission leaves the state at NONE with a null path. With permissions granted, the record cycle ends back at NONE with a null path. Both tests should pass unchanged.